The sign-in tests for the daily screen leave the screen running when each test ends. Its fingers and today's slot flash without end, so once the next test advances its clock, the frames keep driving the old screen's animations, and those tests can run forever or misbehave. The screen is also never torn down. After each test, the screen should be shut down cleanly. Any fetch it still has in flight should land first. Every running animation, including ones that start the next step of the sign-in sequence, should be stopped. That keeps each test independent of the one before.

Right now `open()` pauses `ShadowChoreographer` and builds `Daily_Version2` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing runs after a test, so the endless flashing animations stay attached to a live activity. When the next test advances frames, those animations keep getting ticked and never finish. I need an `@After` hook that can reach the screen, so `open()` has to store the `ActivityController` in a static field and take the activity from it.

The order of teardown matters. The screen does a second fetch on a background thread. If I destroy it while that fetch is still in progress, the result could land on a dead activity or post work later. So I first wait with `waitFrames` until no thread's stack trace mentions `Daily_Version2`. Checking `Thread.getAllStackTraces()` is blunt, but I don't need to know the screen's internals to do it. Then I idle the main looper so the posted result gets delivered.

Clearing the animations has its own edge case. Clearing one step of the sign-in animation probably fires its end listener, and that starts the next step. One pass over the views is therefore not enough. I walk the decor view tree recursively, calling `clearAnimation()` on every view and reporting whether any view had an animation. I loop, idling the main looper between passes, until a pass finds none. After that, `screen.destroy()` runs the normal lifecycle teardown. I considered just destroying the activity, but that would not reliably stop view animations that are still tied to the paused choreographer.

The loop assumes the animation chain ends at some point. If it doesn't, teardown would hang, and that would itself expose a bug. The new imports are `shadowOf`, `Looper`, `View`, `ViewGroup`, `Arrays`, `After`, and `ActivityController`. No other file needs to change. The main thing to check is that the existing tests still pass when run in sequence, with no test running forever because of a leftover screen from an earlier one.